When a user confirms importing a backup file that cannot be read, the error message appears, but the existing workout data is wiped instead of kept. A failed import should leave the database exactly as it was, and a test should guard this.

Right now `Restorer.importDatabse2` opens a `FileOutputStream` on the database file and only then calls `filyByte` for the backup's bytes. When that read returns null, the write throws and the catch shows the error message. By then, though, the stream has already truncated the live database. The fix is to read the backup into memory first, with `requireNonNull`, before the database file is opened, so a null lands in the catch with nothing touched. This is better than deleting or restoring the file inside the catch, because the database is never put at risk in the first place.

The settings test already covers the declined-import path and already checks that the inserted weight of "70" survives it. I extend that same test rather than adding a new one, and rename it to match. After the decline, I deliver the pick result again with `Uri.fromFile(other)`, which I assume `filyByte` cannot read. I press the positive button on the latest dialog, go idle, and assert that the latest toast is `R.string.norescopy`. Then I check that `select weight from tmeasures` still returns "70".